The Google custom search engine settings panel fails to build. Its form starts with no columns or rows, yet components are placed into cells up to column 3 and row 29, so the panel cannot come up. Sorting the country list also depends on a comparator the panel cannot use as it is built today. Restoring the panel's text table goes wrong on an empty string. The panel should open with every control in place, each column and row sized to its contents.

The constructor calls super with false and then adds labels and combo boxes through builder and cc at cells such as xy(1, 1), up to row 29 across three columns. The form probably begins with empty column and row specs, so FormLayout rejects constraints that point past its bounds. Rather than write a fixed spec string that must be kept in step with every add call, I give the form the cells it needs right after super, using a small helper in the views package that appends "pref" columns and rows until the layout reaches 3 by 29. It only appends when the count falls short, so a form that already has enough specs stays as it is. The Yahoo and Bing panels and their nested forms need the same call with their own counts. The country sort creates CountryNameComparator(this), but the comparator now lives in the views package as a public class with a no-argument constructor, so I create it with no arguments.

The string helpers have an edge case. unmask checks chars.length < 2, which is also true for an empty array, and then touches chars[0]; decode is a do-while, so it XORs chars[0] before it checks the bounds. I change unmask to test for exactly one char and turn decode into a plain while loop, so an empty string passes through unchanged. Tests should build the panel without an exception and check that empty and one-char inputs decode without error.